In the screen test class, the step that forces the activity's decor view to draw onto a bitmap-backed Canvas is written out in full in two places: the activity setup and a test body. The duplication should go, so the drawing is defined once and stays consistent across tests.

Right now the activity setup runs `Robolectric.buildActivity(ComponentActivity::class.java).setup()`, sets the content, idles the main looper, and then forces a render. The render takes the activity's `window.decorView`, creates an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas, and calls `draw`. A test does exactly the same thing again after `counter.value++` and `idle()`, before it asserts that `phases()` still matches `firstLoad`. If the bitmap config or the way the view is drawn changes in one place, the two copies can drift apart. Then the test would compare phases produced by different rendering paths.

I'll add a small private `draw(activity: ComponentActivity)` helper next to `idle()` and call it from both places. The behaviour stays exactly the same. One thing to check is the name: inside `decorView.run { ... }`, `draw(Canvas(...))` resolves to the View's own `draw` because of the receiver, not to the new helper, so the name clash is fine. No production code changes. The existing assertions already cover this, and they should pass unchanged.